The tests each carry their own copy of the "wait until something shows up" helper, and also of the check for a test tag on screen. The copies differ in timeout and clock step, and one lives in the print-test photo helper. I want one shared version next to Phone that any test can use. Each test should still be able to keep its own timeout and step.

Today there are several copies of Phone.until. CaptureScreensTest and ConnectTest call settle() with no step, and ConnectTest gives up after 10 seconds. GroupsTest waits up to 20 seconds and steps the looper 200 ms at a time. The PrintPhotos file has a public copy that steps 20 ms with a 15-second default. Phone.has is duplicated between PrintPhotos and CaptureScreensTest. Keeping these in step by hand is error-prone. A single private copy would fail the tests that need a longer wait or a coarser clock.

So I am moving both helpers into the Phone file as extensions. until takes seconds (default 15) and a step (default 20 ms) that is passed to settle, and it keeps the "no $what: texts()" failure message. GroupsTest then passes 20 and 200 ms at each call. The PrintPhotos file loses its SemanticsProperties, getOrNull and Duration imports, and the Phone file probably needs them. The CaptureScreensTest and ConnectTest calls now get a 20 ms step instead of settle()'s default, so I still need to check that this doesn't slow them down. ConnectTest's wait also grows from 10 to 15 seconds.